In the task detail screen, for this consignment view, the call icon has no phone numbers to offer. Riders need it to offer the consignment location's phone and alternate phone, skipping any that are missing or empty, so they can reach the customer.

In this branch of the task detail fragment, the code shows the secondary navigate button and the order-count layout and hides the primary orders text. It then sets up the secondary recycler view. It never fills `phoneNumberList`, so whatever the call icon reads in this mode has no numbers from the consignment. The numbers live on `consignment.getLocation()`, as `getPhone()` and `getAlternate_phone()`. I build a fresh `ArrayList` right here, before `setupSecondaryRecyclerView()`. Phone goes first, then alternate phone, because that order sets what the rider sees first.

The location itself can be null, and so can either field, or it can be an empty string. I guard each case, so a consignment with no location just gives an empty list and does not crash. Making a new list, and not appending to an old one, keeps numbers from an earlier view from leaking in. I still need to check how the call handler deals with an empty list. Tests should cover these cases:
- both numbers present, in order
- only one present
- empty strings skipped
- null location giving an empty list